The ROM handle on AppState.prefs goes by many names: files, fileHeader, rom, mainRom, header and assets. The save-state and sprite-cache fields also have misleading names. This makes it hard to tell which callers share the same loaded data. Every screen, including the egg hatching screen, should reach the loaded ROM through one consistent field name.

In this screen the egg animation setup reads AppState.prefs.files as an NdsRom and opens "/a/1/8/9" from its fileSystem. The EffectsLayer is also loaded from AppState.prefs.files. Other screens reach what looks like the same ROM through fileHeader, rom, mainRom, header or assets. That spread is the real problem: nobody can see at a glance that these are one object. I am folding all of them into a single field called archive. I chose that over keeping one of the existing names, because names like header or files suggest something narrower than the whole ROM. The savedState and mapState fields become tileSprites and sprites in the same pass, and spriteCache also becomes sprites.

This file needs only the two read sites changed. The behaviour around them stays the same, including the comment about clearing renderer.effects after load. The prefs class itself and every other reader have to move together, or the build breaks. Some call sites use the ROM as AssetContext (through .atlas, .packs, .lookup), so the type of the merged field still needs checking. A smoke test should open this screen and confirm the "/a/1/8/9" archive still resolves and the egg effect still loads.